The text-formatting dependency injected into PlanAndAddonsBottomTabFragment has a type name, Recreator$SavedStateProvider, that says nothing about what it does. Many screens share this helper. Readers should be able to see from its type that it is the HTML/text formatter, without tracing its uses.

Right now PlanAndAddonsBottomTabFragment imports o.Recreator$SavedStateProvider and injects it into a field oddly named getLastCustomNonConfigurationInstance. The same type is injected under names like textResolver, stringProvider, balanceFormatter and textStyler in other screens, so it is clearly a text/HTML formatting helper. The type name is misleading and unclear. I am renaming the type to HtmlTextFormatter everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Here that means swapping the import and the field's declared type.

The field names stay as they are for now. Renaming every consumer's field would widen the change and risk breaking injection bindings. Other files need the same swap, and so does any Dagger module that provides the type. Constructors that take it, such as AccountLevelChargesDelegate, must match too. The main check is that the project compiles and the dependency graph still resolves. Existing screen tests should pass unchanged, since behaviour should not differ.